In LiquidarSerieATCFragment, view binding still casts every result of findViewById explicitly, unlike most other fragments in the app. The result is noisy, redundant code that lint flags. The wanted outcome is the same views bound the same way, without the casts, and no change in behavior.

When the fragment sets up its views, it binds flSaveStocks, rvListaStocksMateriales, etBuscar and flScanBarra with explicit casts to FloatingActionButton, RecyclerView and SearchView. findViewById is generic, so the compiler infers the type from the field being assigned, which makes the casts redundant. I am removing them and keeping the field declarations, IDs and ordering exactly as they are. flSaveStocks.setEnabled(true) still runs right after the binding, and the list initialisation that follows stays unchanged.

The same cleanup applies to the other fragments that still use cast-style binding, such as LiquidarFerreteriaFragment, ListaDescargosFragment, EnviarFotosObraFragment and the detail fragments, so they all change together. A possible edge case is a field declared with a broader or different type than the one the cast named. Inference would then change what gets checked, so each field's declared type needs a check against the old cast. Nothing new needs a test. A build plus a quick open of the screen confirms the views still bind and the save button is enabled.